The onboarding summary activity (TelriTorActivity), which explains the mission, no longer builds against the current app code. It still calls the back-press helper, screen-tracking types, base activity, content callback names and mission-description navigation by their old names and shapes. The sibling onboarding activities have the same problem. It needs to build against the current APIs again. The screen should behave as before: the same analytics events, back handling tied to the activity's lifecycle, and the same two navigation paths.

Right now TelriTorActivity imports registerBackCallback from backpress and ScreenInfo and trackScreen from screen. It extends TelriTorBaseActivity and calls registerBackCallback with both an activity and a lifecycleOwner. It passes onMissionDescriptionClick and onNextButtonClick into TelriTorComposables.Content and calls navigate() on MissionDescriptionNavigation. None of this lines up with the current code any more. The back-press helper now comes from app.elbetia and is called with only a lifecycleOwner. Screen tracking lives in the analytics package. The navigation interface exposes openMissionDescription. RegisterCompleteActivity, MissionSettingActivity and the complete activities hit the same mismatches, so this is one sweep across the onboarding flow.

I could add aliases or forwarding shims under the old packages, but that keeps two names for everything. It is cleaner to move each call site to the current name. That covers the import paths, the summary base activity (OnboardingSummaryBaseActivity), the lambda parameter names onClickMissionDescription and onClickNext, and the navigation method. The registerBackCallback signature change deserves a closer look. Dropping the activity argument only keeps the behaviour if the helper still gets the activity some other way, probably as the receiver, and I should confirm that. The analytics calls must keep the same screenName, BUTTON component and action strings such as "mission-description", or the events stop being comparable with earlier data.

TelriTorNavigationImpl now calls TelriTorActivity.createIntent, so I need to check that this activity's companion exposes that name and not newIntent. The test that matters is that the module compiles. After that, tapping each button should log its event and then open the right destination. Back handling should still be registered against this activity's lifecycle.